The friend list can crash when a row has no friend item, because the friend's profile is looked up before the null check. Rows whose profile isn't loaded also keep the previous friend's picture and name after scrolling. Each row should show the correct friend, never stale data.

In the row-building method of FriendAdapter, I fetch the Friend with getItem, then immediately ask PersonModel for getPersonBaseInfo(data.uid), and only afterward check data != null. If getItem returns null, reading data.uid throws before the guard ever runs. So the lookup belongs inside the data != null block. Moving it there rather than adding a separate early-return keeps the existing structure intact.

The second problem is view recycling. When u is null, nothing touches holder.portrait or holder.nickName, so a recycled view shows whoever occupied it before. I'll add an else branch that clears the portrait drawable and falls back to data.nickName, which the Friend already carries. A test should bind a row with a null item without crashing, and bind a recycled row whose person info is missing, checking the portrait is cleared and the Friend's own nickname appears.